In the dialog that prompts for a new name, pressing OK with an empty field shows a "name is empty" toast but still closes the dialog. The user must then reopen it to try again. The dialog should stay open with focus on the field until a valid entry is given.

The positive button is wired through builder.setPositiveButton with a listener. That listener checks Strings.isEmptyOrNull on view_edit, calls requestFocus, and shows Toasts.Show(R.string.file_chooser_new_file_empty). But a button registered on the builder always dismisses the dialog after its listener returns, so the focus request and the toast appear over a dialog that is closing. Nothing in the listener can prevent that.

My fix is to register OK on the builder with a null listener so the button still exists. After builder.show(), I take dialog.getButton(AlertDialog.BUTTON_POSITIVE) and attach the validation as a plain view click listener, which doesn't dismiss on its own. The non-empty branch probably has to close the dialog itself now, and I need to check that. Cancel keeps its dismiss listener. It has to be set before show(). The method still returns the shown dialog, and the catch block is unchanged. A test should click OK with empty text and assert that the dialog is still showing and that the toast appeared. It should then enter text, click OK, and check that the dialog closes.